The floating feed-ad view builder in FeedAdLoader is full of bare numbers: gravity values like 17, 85, 53 and 51, sizes of -2, orientation 0, and colors 0 and -1. Nobody reading it can tell what the layout does without looking each number up, which makes the close button, the ad label and the popup position easy to break. Please rewrite these as the named Android constants, and clean up the other small oddities nearby, such as the redundant image cast and the unused import. On-screen layout and behaviour must stay exactly as they are.

The builder creates a FrameLayout holder, puts a horizontal LinearLayout inside it, adds a sized ImageView, an ad label TextView and a close button, and then shows the whole thing in a popup. Every layout setting is a raw integer. The params use -2 for both sizes, and gravity is 17 for the holder, the content and the image. The label gets 85, the close button 53 in both close-button branches, and showAtLocation gets 51. The orientation is 0, the backgrounds are 0 and the label text color is -1. None of this is wrong, but it hides the intent.

Each number maps to a framework constant. -2 is FrameLayout.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. 85 is BOTTOM (80) ORed with RIGHT (5), 53 is TOP (48) with RIGHT, and 51 is TOP with LEFT (3). Orientation 0 is LinearLayout.HORIZONTAL, color 0 is Color.TRANSPARENT and -1 is Color.WHITE. I'll swap each one for its name and import android.view.Gravity. Color is already imported for Color.argb.

One might be tempted to write START and END instead of LEFT and RIGHT, since that is the modern advice. I won't, because those resolve to different values and would mirror the close button, the label and the popup anchor under right-to-left locales. This task is about readability with zero behaviour change, so the absolute LEFT and RIGHT constants are the faithful translation. An RTL decision belongs in its own change. The same logic applies to the sizing: I'm keeping WRAP_CONTENT and not trying MATCH_PARENT or fixed dp values.

Two other small cleanups fit here. The image lookup casts view.feedAd.getImageList().get(0) to MMAdImage. If getImageList returns a typed list of MMAdImage, the cast is redundant and can go. I still need to confirm that return type, because a raw List would stop compiling without the cast. I also want to drop the com.wc.ads.DpUtils import among the adsupport imports. The popup positioning still calls DpUtils.dp2px for posX, though, so before removing that import I have to check where DpUtils resolves from. If no other DpUtils is visible to this class (same package or another import), the file won't build, and the import has to stay or be replaced with the right one. The ad label text comes from TextUtil.bytesToText with byte arrays, and I'll leave it untouched.

Nothing outside this method should need to change, since the values passed to the framework stay the same. The icon sizing, the aspect-ratio width calculation, the margins from dp2px, and the choice between CompactCloseClickListener and CloseClickListener all keep their current logic. I'll only look at other callers if the DpUtils question forces an import change.

For tests, the useful check is that the built view tree matches today's. The holder and content gravity should equal Gravity.CENTER (17). The label gravity should be 85 and both close-button params 53. Orientation should be horizontal, the image and content backgrounds transparent, and the label text white, all with wrap-content sizes. A test that captures the showAtLocation call should see gravity 51 and the same posX and posY. I'd also run one case with a non-empty image list to show the cast removal compiles and still computes the width from the image's aspect ratio, or falls back to 1.5 when the dimensions are missing.